The top-up screen's content block no longer builds against the current profile components and top-up view model. It uses an outdated way to reach the shared modal wrapper and reads the view model's UI state directly. It should use the current API so the screen compiles again and still shows its form and confirm button.

Right now `TopUpScreenContent2` wraps `TopUpModalContent` by calling `ModalContainer` through a lowercase `ProfileComponents.companion`. It then decides whether to show the bottom confirm column by reading `topUpViewModel.uiState` as a field. Neighbouring code is being moved to `ProfileComponents.Companion` and to `getUiState()`. The calls here are probably out of step with how those members are now exposed. I'll route the wrapper through `ProfileComponents.Companion.Card` and read state with `getUiState().getValue().showConfirmButton`. The other option is to keep a `ModalContainer` alias, but that would leave two paths to the same wrapper. The sibling income screen now goes through `Companion`, so this call should match it.

I'm keeping the call's arguments unchanged: the null modifier, the remembered lambda key 1230733997, and the masks 432 and 1. That only holds if `Card` takes the same parameters with the same default mask, and I still need to check that. The confirm-button condition should behave exactly as before. A test should pin down three things: the modal content renders inside the card, the confirm column appears only when `showConfirmButton` is true, and it stays hidden otherwise.